The banner controller no longer builds against the rest of the code. The shared reactive state containers it uses for shown, hidden and counted banners now name their operations differently. The banner config variant exposes an `enabled` property rather than `isEnabled`. The completable helpers have a new home, and the controller still relies on desugared time and optional types instead of the standard Java ones. BannerAdManager also no longer passes a placement type argument. The controller should compile against these current APIs and keep today's rotation, hiding and counting behaviour exactly as it is.

BannerController picks a banner variant by zipping the set of shown tags with the available config. It drops the variants whose tags were already shown. When nothing is left, the `NoSuchElementException` path in `retryWhen` clears the shown set and tries again. After a banner loads, it records the variant's tag as shown and stores an incremented per-placement show count. When the user hides a banner, it writes the current time into the hidden map and empties the layout. `getRetryPlaceholder` fails with "Banner is disabled" unless the config is enabled. `checkSlotAvailable` reads the hidden timestamps per placement.

The controller breaks because its collaborators moved underneath it. `MutableRxSetState` and `MutableRxMapState` now spell their reactive operations as `toSingle`, `clearCompletable`, `addCompletable` and `putCompletable`, not `getAll`, `clear`, `add` and `put`. The variant config property is `enabled`. The `completeIf` helper now lives in `app.rx.RxCompletables`. BannerAdManager now extends `BannerController` without a type argument, so the controller probably stops being generic over the placement. The placement type becomes the concrete `app.resources2.BannerSlot`.

I import `RxCompletables` under the alias `FormResults` and `BannerSlot` under the alias `BannerPlacement`. That keeps the call sites and signatures such as `checkSlotAvailable(placement: BannerPlacement)` untouched. The other route would rename every usage, which spreads the edit and makes it easy to slip on logic. I also switch the `j$.time` and `j$.util` imports to `java.time.Duration`, `java.time.Instant` and `java.util.Optional`. The code relies on the standard types, and mixing the two families against callers that use `java.time` would not line up. `flatTapCompletable` in `app.rx.util` runs the Completable built from the value and then re-emits that same value. So the tuple `(holder, shownCount)` still reaches the main-thread stage unchanged.

The retry loop needs care. `clearCompletable().andThen(Flowable.just(0L))` must still emit, so `retryWhen` resubscribes. If it only completed, `retryWhen` would treat that as a signal to stop retrying. Any other error must still propagate through `Flowable.error`. The hide branch still merges the timestamp write with `removeAllViews`, so both run. I should check that the hidden and counter maps are still keyed by `BannerSlot` after the type parameter goes away, and that any other subclasses of `BannerController` drop their type argument too.

Tests should pin down the behaviour that must not move. Variants whose tags are already in the shown set are filtered out. When every variant has been shown, the set is cleared and loading succeeds on the retry. A successful load adds the tag and stores the incremented count for the placement. Hiding writes a timestamp for that placement. A disabled config makes `getRetryPlaceholder` fail with an `IllegalStateException`.